Tool ranking gives a badly worn tool the same durability credit as a fresh one of the same kind, so the mod may pick a nearly broken pickaxe over an unused one. The durability term should reflect how many uses a tool actually has left.

The score for each candidate tool adds mining speed, a durability term and an enchantment score. The durability term is currently `itemInSlot.method_7841() / 10f`. It is read from `itemInSlot`, which is probably the tool's item type rather than the individual stack, so it looks like a fixed capacity for that tool type. Two pickaxes of the same kind therefore tie on durability however much one of them has been used. I want the term to come from the stack: maximum durability (`itemStack.method_7936()`) minus damage taken (`itemStack.method_7919()`), still scaled down by 10 so the weights against speed and enchantments stay the same. I'll update the comment to say "uses left".

A tool that has no durability probably reports zero for both values and scores zero, as it most likely did before. I still need to check that `itemStack` is the stack for the slot being scored in this loop. The test should give a worn and a fresh pickaxe the same speed and the same maximum durability, damage the worn one by 200, sort by durability, and assert that the fresh one ends up in the hotbar slot.